The detonator, wallpass, bombpass and flamepass power-ups have no automated coverage. The tests should prove that a detonator holds bombs until triggered and limits how many can be placed, and that the passes let the player walk through bricks, bombs and flames unharmed.

The existing GameScreenTest drives the game through helpers such as play(), bomb(), hold() and d.tap(), and checks results through state(), g.bombs, g.map and g.player. Power-ups are read from prefs, so I can enable them with putInteger and flush before calling play(). For the detonator test I plan to drop a bomb, walk away, try to drop a second one, and run a few frames. With the detonator, the first bomb should not go off on its own and the second should be refused, so g.bombs should hold exactly one bomb. A tap on the detonate control should then clear it. I turn on flamepass so the blast cannot kill the player. The tap coordinates are my guess at where that control sits and still need checking against the screen layout.

For the passes test I put a brick at map[2][13] and drop a bomb. I then walk right with wallpass and bombpass on, and the player's third value should still be 3. Walking back left through the bomb and its flames should finish at x 1.0. Over all of this the prefs "left" value should stay at 2, which I read as no life lost, though that still needs confirming.